The candidate profile screen misbehaves on incomplete data and on exit. A blank or whitespace-only gender can break the capitalisation step. A missing candidate can crash the profile image check, and an empty image link is still treated as a real image. The bookmark sound player is only cleaned up if it is still playing when the screen closes. The screen should skip absent data gracefully and always free the sound player.

In the gender block, the code only checks `getGender()` for null, then trims the value and upper-cases its first character. A value like "   " trims to an empty string, and taking the first character of that probably throws, so I also require the trimmed value to be non-empty. The image condition mixes `&&` and `||` without parentheses. It reads as `(selectedCandidate != null && getCandImage() != null) || !TextUtils.isEmpty(selectedCandidate.getCandImage())`. When `selectedCandidate` is null the left side is false, the right side is evaluated, and it dereferences null. When the image is an empty string, the left side is true, so the empty link is used. Changing the `||` to `&&` makes all three checks required, which is what the order of the checks suggests. `TextUtils.isEmpty` on its own would already cover the null image case, so keeping the explicit null check is redundant but harmless.

In the teardown, `release()` and the null reset sit inside `isPlaying()`, so a player that has finished or was never started is never released. I separate the two: the null check guards everything, only `stop()` depends on `isPlaying()`, and `release()` always runs. Tests should cover a whitespace-only gender, a null candidate, an empty image string, and closing the screen after the sound has stopped, checking that the player is released.